Messages the game posts to the activity's handler with codes 3, 4 and 5 are ignored today; only codes 0 and 1 show a toast. Codes 3 and 4 should open the unlock dialog and code 5 the shop list, so players can reach them from in-game events.

Right now the activity's `handler` switches on `msg.what` and only acts on 0 and 1. Each shows a toast through `showToast`. Any other value falls through silently, and the comment says as much. So when game code asks for the unlock prompt or the shop, nothing happens.

I'd rather not build the dialogs inside this toast handler. I plan to keep a separate `ShopHandler` field on the activity that owns the dialog logic. It takes 0 for the unlock dialog and 1 for the shop list. The existing handler then just forwards to it. Codes 3 and 4 share one case and send 0, and 5 sends 1. Code 2 stays ignored, and `super.handleMessage` is still called.

The `ShopHandler` class itself still has to be written. It should probably be created on the UI thread, the same way `handler` is. I'll also update the switch comment. A test should confirm four things. Codes 3 and 4 both open the unlock dialog. Code 5 opens the shop list. Codes 0 and 1 still toast their existing messages. Code 2 still does nothing.